The image preview pages lose their item when the system recreates the screen, for example after a rotation. Each page only gets its media item through its constructor, and a page that is rebuilt that way no longer knows what to show. After recreation, the preview should still show the same image.

Right now ImageShowFragment takes its MediaInfoBean only as a constructor property. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, which this class does not have. Even if it had one, the item would be lost. The usual fix is to keep the item in the fragment's arguments Bundle, because that Bundle is saved and restored along with the fragment. I'll turn mediaInfo into a property backed by requireArguments(), with the key "mediaInfo". Its setter writes a fresh Bundle. I'll add a no-argument primary constructor. I'll also keep a secondary constructor that takes the bean, so existing callers that write ImageShowFragment(bean) keep working. A factory method would also work, but it would mean touching every caller.

This depends on MediaInfoBean being Parcelable, which I still need to check. The getter uses requireArguments(), so a fragment created with no arguments crashes when it reads the item. That is acceptable, because every real creation goes through the bean constructor. A test should open the preview, page back, recreate the activity, and check that the resumed ImageShowFragment's mediaInfo.name and the toolbar title both still name the same image.